Some local names in the driver's main screen read badly and mislead whoever maintains it. In the seek-bar thumb swap, the saved value is called "padding" when it is really the thumb offset. In the method that hides money values, the boolean parameter and the transparent-color variable have unclear names that match neither the Portuguese naming used around them nor what they hold. I want these renamed so they say what they are, with no change at all to behavior.

Two spots in MainTaxistaActivity use misleading local names. When the accept seek bar gets a new thumb drawable, the code reads seekAceitar.getThumbOffset() into a local called padding, calls setThumb, then passes the value back to setThumbOffset. The comment above it explains the reason: setting a new thumb resets the offset, so the old one has to be restored. The value is the offset, though, so I'll name the local offset. The restore logic stays as it is.

In exibirValores the boolean parameter is called lisVisible and the transparent color is called colorUnhasmadas. Both names are unclear. The second doesn't describe R.color.transparente at all. I'll rename them visivel and colorTransparente, which fits the Portuguese names next to them such as visibilidadeValores and exibirValores. The method mixes the parameter and the field: setBackground and the icon choice read visibilidadeValores, while setTextColor reads the parameter. Because the first line assigns the parameter to the field, the two always agree inside the method. So I'll only rename the parameter where it's already used and won't change any field reads to the parameter or the other way round. That keeps the change a pure rename.

Both names are local to their scope, so the method signature used by callers stays exactly the same. They pass a positional boolean and are unaffected. No test is needed to catch a change in behavior because nothing changes. If there's a UI check, it should confirm that toggling visibility still turns the three value texts transparent over the grey or mustard pills. It should also confirm that the seek-bar thumb keeps its position after the drawable swap.